In the French resource bundle (and the other locales), the description of isFileInUseException is stored under the isFileInUse_desc key. That key appears twice, so the throwing variant has no localized description. The plain check's description also gets overwritten. Each action should show its own description.

Right now the French bundle lists isFileInUse_desc, then isFileInUseException, then isFileInUse_desc again. The second entry carries the text about generating an exception and returning False. In a ListResourceBundle the later duplicate probably wins when the contents are loaded into its lookup table. So isFileInUse ends up described as the throwing variant, and isFileInUseException_desc is never defined in this locale. That lookup then probably falls back to the base bundle or comes up missing. The cause is a copy-paste slip in the key name, not in the translation.

The fix is to rename that second key to isFileInUseException_desc and keep its text unchanged. Dropping the entry or rewording it would be wrong, because the wording is correct and only the key is. The same slip is in the de, es_ES, pt, pt_BR, ro, ru, pl, sk, sv, zh_CN and zh_TW bundles, so they all need the same rename. The German class comment also needs updating, since it states that the key is defined twice. A test should check that no locale bundle defines a key twice. It should also check that each locale returns different strings for isFileInUse_desc and isFileInUseException_desc.